Tests built on the signed-in test base leave the main navigation activity running after each test finishes. Leftover frames or callbacks from its window can then run while the next test is starting, so tests can interfere with one another and fail unpredictably. Each test should shut its screen down fully before the next one begins.

In setup, the abstract base SignedInScreens builds NavigationMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever moves the activity past the resumed state. Its window probably still has pending frames or posted work, and these run on the shared looper after the test ends, inside whatever test comes next. That would explain why ordering affects results. To tear the activity down through its real lifecycle I need the ActivityController, so I keep it in a private field named screen and still expose main through screen.get(). Calling finish() on the activity, or just clearing the field, would not run onPause/onStop/onDestroy under Robolectric.

The teardown is an @After method, closeScreen. It calls screen.pause().stop().destroy() and then idle(), so that whatever those callbacks post is drained within the same test. Subclasses that declare their own @After will still run, since JUnit calls both. Subclasses of SignedInScreens probably need a look for any activity lifecycle code that assumes the activity is never destroyed. A test should confirm that running several screen tests back to back gives the same result as running each one alone.